Several names in the Facebook activity code don't match what they actually refer to. The handler message constant for re-fetching data is named as if it concerned scores, but it triggers a general Facebook info fetch. The invite dialog callback field has a misspelled name. The friend id and friend name lookup helpers both store their result in a local called "url". None of this changes behaviour, but it misleads anyone reading or extending the code. I want these names to describe what they actually hold or do, with behaviour left exactly as it is.

Today the handler in this activity switches on message codes. Code 4 is named HANDLER_FB_REGET_SCORE, yet its case calls FetchFacebookInfo() and not anything score-specific. Score reporting already has its own code, HANDLER_FB_REPORT_SCORE. The method near line 940 that posts code 4 is also a re-fetch of info. So the constant name points readers toward scores when the path actually refreshes the whole Facebook profile/friend info. I'll rename it to HANDLER_FB_REGET_INFO. The value stays 4, so message dispatch is unchanged.

The AppInviteDialog callback field is spelled invistCallback. I'll rename it to inviteCallback. Two places must change together: the field declaration and the registerCallback call in setup where mFBInviteDialog is wired to callbackManager. If either is missed, the code won't compile, so there's no risk of a silent mismatch. The field is private, so nothing outside this class should reference it. The constants are private static too, so renaming them is also contained to this file.

The two friend accessors read mFBFriends.getJSONObject(index) and pull "id" and "name" respectively. Each stores the result in a local named url, which looks like a copy-paste leftover from a picture-URL helper. I'll rename the locals to id and name. The bounds check (index >= 0 and index < mFBFriends.length()), the empty-string default, and the catch-all that prints the stack trace all stay as they are. I'm deliberately not reworking the swallowed Throwable or merging the duplicated accessor bodies into one helper. That would be a behavioural or structural change beyond a naming cleanup, and it deserves its own review.

Since nothing observable changes, the main check is that the project builds. A quick manual pass is also worthwhile: trigger the info re-fetch path and confirm FetchFacebookInfo still runs, send an invite and confirm the callback still fires, and read a friend's id and name by index. Any existing test around the friend accessors should keep passing untouched. That includes the out-of-range index returning an empty string.